Every screen that builds a list page has to cast the page's column to LinearLayout and its scroll container to ScrollView before using them. This clutters the setup, checkup, settings and account code and hides type mistakes until runtime. The page should expose both with their real types, with no change in behaviour.

Right now SetupScreen casts page.column to LinearLayout before adding the body with Ui.add at 12, and casts page.scroll to ScrollView before passing it to first(). It also casts page.scroll twice in the post that smooth-scrolls back to the top after a non-test step. The cause is probably that Ui.Page declares these fields with a general type, so every caller repeats the cast. CheckupScreen, SettingsScreen, AccountScreen, AccountDone, AccountClick, SetupRunnable and SettingsRunnable repeat it too. I could add a typed helper on Screen, but that leaves the loose type in place. Declaring the fields with their real types in Ui.Page fixes it once.

I need to confirm that Ui.page and listPage always build a LinearLayout inside a ScrollView, so the narrower types hold. Then I drop the casts and the unused ScrollView imports in each caller. LinearLayout stays imported in SetupScreen, which probably still needs it for other views. There is no new logic to test. The build must compile, and a check should confirm that the setup body is still added with its 12 spacing and that the page still scrolls to the top after a step when not testing.